Walking into a Cursed Realm portal drops you in the other dimension at exactly the same x, y and z, with nothing waiting there. In the realm that can leave a player inside rock or high in the air, and there is no portal to go home through unless one happens to sit at those coordinates. Travel should work the way players expect. Keep the same x and z. Arrive at an existing portal in that column if there is one. Otherwise arrive on the ground inside a freshly lit portal that faces the same way, so the trip back is always possible.

Right now the portal block's collision handler, func_196262_a, starts a portal cooldown on the entity with func_242279_ag. It then calls changeDimension with an ITeleporter that overrides nothing. As the current comment says, the entity goes to the Cursed Realm, or back to the overworld, "at the same place". The position is carried over as it is. Nothing checks what stands at the destination and nothing builds a way back. The existing test only passes because it places a portal block by hand at the same spot in both worlds before sending a DreadZombieEntity through.

That is the gap. The realm's terrain has no relation to the overworld's height at the same coordinates. An arrival at the source y is effectively random: buried, floating, or next to no portal. The fix belongs in the teleporter. I'll override getPortalInfo so it decides the landing spot itself and doesn't defer to the default portal info, which probably follows vanilla's own placement rules rather than this mod's same-x-and-z rule. It scans the destination column from y 0 upward while y is below 256, looking for a block of this portal. If it finds one, the entity lands at the lowest such block. If the scan reaches 256 without a hit, I take the MOTION_BLOCKING heightmap height for that column and build a portal there. The returned PortalInfo keeps the entity's x and z, uses the found or built y, sets zero motion, and keeps the entity's yaw and pitch.

For building, I'll add a small helper. It lays a cursed stone frame around a 2 by 3 opening, starting from the opening's lower corner, clears the inside to air, and lights it through the existing portalSpawn. It runs along a side taken from the source portal's horizontal axis: EAST for axis X, SOUTH otherwise. That way the new portal faces the same way as the one the entity walked through. I take the side from the block state before the teleporter runs, since the state belongs to the source world.

Edge cases. Reuse matters as much as creation. The second time through, the column already holds a portal, so the lowest-portal search has to win. Otherwise a fresh frame would be stacked on top of the old one, because the heightmap now reports the frame's top. Choosing the lowest portal also keeps the landing y stable. The cooldown still has to stop an entity that just arrived from bouncing straight back on its next tick. The heightmap lands the opening's bottom on the first air block above the surface, so the frame's bottom row takes the place of the topmost motion-blocking block of the column.

The test moves to a player, with a frame built and ignited in the overworld using the cursed realm item, so it goes through the real lighting path. The realm has a strip of stone at y 60 for the x range 995 to 1005 along z 1000. The test should pin the arrival at exactly 1000.5, 61, 1000.5. It should check that the new opening has axis X over two columns and three rows, and that the frame's sides, bottom and top are cursed stone. A second tick must not move the player. I'll add a helper that lifts the entity out to y 200, ticks it 300 times to wait out the cooldown, and then puts it back into the portal. Going back must land the player at y 80 in the overworld, above the original frame's stone. A third trip must land at 61 again, and 1000, 65, 1000 must still be air, which shows no second portal was stacked on top.

The DreadZombieEntity import becomes unused and goes. I'll still check whether anything else relied on the old same-position behaviour.